When a PDF page shows text, the pen position after each string is left to the output side, which measures the text with the substituted system font. The font's own glyph widths, character spacing (Tc), word spacing (Tw) and horizontal scaling are ignored. The next string on the same line therefore lands in the wrong place, and pages that rely on Tc or Tw lose their spacing. When the font supplies widths, the position after showing text should advance by the PDF's own metrics. The reader test should cover a font with widths and a non-zero Tc.

Today showText in the imaging state draws a Type 3 font through its glyph procedures. For any other font it maps the codes to Unicode, sets the face and style, and calls fillText, outlineText, fillThenOutlineText or invisibleText according to the render mode. Nothing else happens, so the dest moves itself by whatever its system font measures. The state has no place for Tc or Tw at all. That is the cause. The PDF defines the advance as the sum of the glyph widths times the font size, plus Tc for each glyph and Tw for each single-byte space, all scaled by Tz. A system font such as SansSerif standing in for Helvetica-Bold has different metrics and knows nothing about the spacing operators.

I could let the dest move as it does now and then add a correction for Tc. That would still put the substituted font's widths at the heart of the layout, so I won't. Instead, when the font gives widths, I save the position before drawing, restore it afterwards, and then move by the advance computed from the PDF. When the font has no widths I keep the current behaviour, and Type 3 fonts keep their own path. This way fonts without metrics change nothing.

The font has to provide the advance. For simple fonts it comes from Widths starting at FirstChar, divided by 1000, and codes outside the array count as zero. For two-byte Type0 fonts it comes from the descendant font's W array, in both its list and range forms, with DW as the fallback. Space counting for Tw applies only to single-byte code 32. The imaging state needs fields and setters for Tc and Tw. The content-stream interpreter still needs a look to make sure the Tc and Tw operators reach those setters, probably alongside where Tz and TL are handled.

For the test, I give the Helvetica-Bold font /FirstChar 72 /Widths [500]. That puts a width only on H, so "Hello" sums to 0.5 and the other four codes count as zero. Adding 1 Tc before the text makes the advance 0.5 × 12 + 5 × 1 = 11. The expected calls become fontFace and fontStyle, then savePos -1, fillText Hello, loadPos -2 and move 11.0 0.0. The Times-Italic font has no widths, so its TJ output, including move 5.0 0.0, should stay exactly as before. That pins down both the new path and the untouched fallback.